RootFileDetector still depends on the project's own collection helpers and on a detector interface that the rest of the security checks do not share. It should use the standard library and the common check type, so that all root checks run through one list and record their findings the same way.

Today RootFileDetector implements RootDetector. That name collides with the RootDetector class that launches the whole check, and it sets this detector apart from SuBinaryDetector, SystemPaths and the others it sits beside in the list in collectSecurityStatus. Switching it to SecurityCheck fixes both problems. The path list is built with CollectionUtils.toList, and the existing paths are joined into "rootFiles" with ListUtils.joinToString, whose four nulls and the 63 are unclear. WritablePathDetector has the same helper call, so I am changing both detectors together.

I will use Arrays.asList for rootPaths and String.join(", ", ...) for the findings. Those helper arguments probably mean a ", " separator with no prefix or suffix, which the Kotlin checks also produce with joinToString(). An empty list should still record "" and return false. One catch is that Arrays.asList gives a fixed-size list and rootPaths is public, so any caller that adds to it still needs a look. A test should check that "rootFiles" holds exactly the existing paths joined by ", ", or "" when none exist, and that the return value follows from whether the list is empty.